The lookup factory helpers in Lookups each build a SimpleLookup or CachedLookup, assign it to a throwaway local variable, and then return that variable. This is needless noise. The helpers should return the newly built object directly, with behaviour left exactly as it is, so the file reads more cleanly.

Each private helper in Lookups first computes a Dimension. The width is the editor's preferred width when the requested width is 0, otherwise the given width, and the height is passed through unchanged. The helper then constructs a SimpleLookup or CachedLookup from that Dimension, stores it in a local named after its type, and returns the local on the next line. The local is never read or changed in between, so it adds lines without adding meaning. Static analysers usually flag this as an unnecessary temporary. I will return the constructor call directly in all three helpers.

I am leaving the Dimension local in place. It keeps the width rule readable, and inlining it would bury the ternary inside a constructor argument list. The constructor arguments and their order stay the same, including the overload that takes lookupKey. No callers need to change, since signatures and return types are untouched. This is a pure refactor, so existing tests on lookup sizing and keys should keep passing. No new test is needed, though one that checks the zero-width fallback to the editor's preferred width would be worth having if none exists.